The home card adapter keeps the activity it was built with private, so other code in the app module cannot read it as a property. It should become readable inside the module, matching the home views, while staying hidden from outside it.

Right now LimpaNomeAdapter takes its Activity as a private constructor property, and the only way to reach it is the explicit getActivity() function. The home views are moving the same way: ScoreHomeView's activity and firebaseAnalytics, and the new LimpaNomeHomeView's activity and firebaseAnalytics, are all internal. Module-level helpers, probably the extension functions or tests, need to read these directly. I make the adapter's activity internal rather than public. A public val activity would produce a JVM getter named getActivity() that clashes with the existing function, and it would also widen the API past the module. An internal property's getter gets a module-mangled name, so it should sit beside getActivity() without a clash.

I keep getActivity() as it is, since callers, possibly Java ones, may still use it. The cards, offers, offersSize and firebaseAnalytics parameters stay private. A test should check that adapter.activity and getActivity() return the same instance that was passed to the constructor.